The doc comment above StateAction has one line that runs well past the width of the lines around it, where the notes on kinds 27, 29 and 24 were tacked on. It is awkward to read and review. Rewrap it to match the rest of the comment, with no change in meaning or behaviour.

The KDoc on StateAction lists what each kind value does to the MutableState it holds. Kinds 6 and 26 close the sheets and dialogs, 7 and 8 open or close the picker, 14 and 15 open the event form's date and time pickers, 11 and 12 pick a location, and 10 removes the cover. After those come 27, which shows the Pending tab, 29, which closes the profile sheet, and 24, which runs the held callback. The line with the notes on 10 and 27 is much longer than the others, probably because the 27 note was added without rewrapping.

I only reflow the tail of the comment to the same width as the rest, keeping every word and kind number as it is. Nothing in the class or its invoke body changes, so the behaviour is the same and no test applies. I still need to check the wrapped lines against the width the surrounding lines use.